Each prompt activity has a private method that builds its layout and binds its views. It runs from onCreate and again from onConfigurationChanged, but it carries a meaningless numbered name such as initViews8 or initViews3. The numbers say nothing about what the method does, and the names differ from screen to screen. These methods should share one consistent, descriptive name so the prompt screens are easier to read and maintain.

In WindowsPasswordPrompt, initViews8 calls setContentView with windows_password_prompt, then getToolbar, then the base-class initViews. onCreate calls it before creating passwordPolicy. onConfigurationChanged saves the user name, the password, the checkbox state and the selected domain, calls it again, then restores those values. The numeric suffix is unclear. Its only job seems to be keeping the method from clashing with the inherited initViews, which it also calls, so the name cannot simply drop the suffix. I'm choosing setupViews because it stays distinct from initViews and reads the same across every prompt activity. The sibling screens (OAuthLoginPrompt, the SecurID prompts, ChangeWindowsPasswordPrompt, AnonymousLoginPrompt, CertificateImportPrompt) get the same treatment.

The method is private, so renaming it does not touch any override. Within this file I have to update both call sites and the two comments that name it, the one in onConfigurationChanged and the one in onCreate. Behaviour does not change. A test only needs to confirm that the state restore around the configuration change still works and the project still compiles.